A modifier passed to CatalogueItem currently shows up on the swipe-action backgrounds instead of on the item itself. Padding, test tags or other modifiers from callers end up in the wrong place and may be applied twice. The caller's modifier should affect only the item's main content.

Right now the main content Column inside cellContent starts from a fresh Modifier. Meanwhile, the caller's `modifier` parameter is used as the base for the two action views: the start one aligned CenterStart and the end one aligned CenterEnd. So anything a caller passes, such as padding, a test tag or a click handler, lands on both revealed action backgrounds and never on the cell. That breaks the usual Compose rule that a composable's modifier goes on one root-ish element. The fix swaps the bases. The Column chains from `modifier`, and both action views start from `Modifier` with their own width(actionWidth) and align calls.

I keep the Column's background, fillMaxWidth and wrapContentHeight after the caller's modifier, so the caller's settings come first in the chain. It would be cleaner to put `modifier` on the outermost swipe container. I still need to check whether that container accepts one and whether moving it would change swipe bounds, so for now the Column is the least surprising target. A test should apply a test tag through the modifier and confirm it appears exactly once, on the content, and not on either action.